The fake-server test harness accepts the game client's connection only once, during startup, and then forgets both the listening socket and the connection. Tests therefore cannot drop the connection for real and check that the "Mất kết nối" dialog's retry connects and logs in again. They can only call the disconnect handler directly. A hung connection can also block a test run forever. I want tests to be able to close the live connection, let the client reconnect, and see the fresh login. Several test classes also need one shared way to press a key and wait until the canvas loop has taken it.

Right now the startup method opens a loopback `ServerSocket` in a local variable and makes one blocking `accept()`. The accepted `Socket` is also a local. The handshake happens inline after that: it wraps the streams, sends the -27 key table, sets up `key`, then reads the -1 login into `Client.login`. Once startup returns, nothing can reach the server socket or the connection. A test has no way to close the connection and no way to accept a second one. That is why the lost-connection test in ServerPacketsTest only calls `PacketHandler.onDisconnected()` by hand and never exercises the real reconnect path.

I'll promote `server` to a private static field and `socket` to a public static one, so a test can close it. The accept-and-handshake block moves into a public `accept()` that startup calls once and a test can call again. I keep the one listening socket open instead of opening a new one per reconnect. The client most likely dials the port that was written into the jad, so the port has to stay the same. A new connection has to start from a clean cipher state. So `accept()` sets `key` to null and zeroes `readIndex` and `writeIndex` before it sends -27. That keeps the key packet unenciphered on the second connection, just as on the first. I'm also adding timeouts, 10 seconds on `server.accept()` and 5 seconds on socket reads. Then a client that never reconnects, or a packet that never arrives, fails the test instead of hanging the build.

The "press a key and wait until `Game.keys[key]` clears" helper is private in FriendsTest. TankMenusTest now needs it too for its key-driven menu tests. I'll move it here as `Client.press` and point FriendsTest at it.

The reworked test should first set `Client.login` to null, so it can only pass on a login read from the new connection. Then it closes `Client.socket` and waits for "Mất kết nối". It sets key 12 to choose retry and calls `Client.accept()`. It should assert that the login is again player1, secret, 1.0.0. After that it can still check that `onConnectionFailed` shows the "Không thể kết nối" message.